The client-side JDBC proxies pick each remote method with a bare numeric literal cast to short, such as (short) 64 for executeQuery on a prepared statement or (short) 104 for the result set metadata column count. Nobody can tell which server method a number means without cross-referencing the server, a typo in a number goes unnoticed, and the same ids are scattered across several classes. Every request should name its remote method by a readable identifier, so the wire protocol can be reviewed and kept in step with the server. The values sent on the wire must not change.

Right now every call in the prepared statement proxy passes a magic short to sendMethodRequestByID or sendMethodRequestByIDNoFlush, or stores one in a BindEntry. executeQuery sends 64 and execute sends 182. executeUpdate sends 65, executeBatch 63, addBatch 60, clearBatch 61, getMetaData 66, getParameterMetaData 183 and clearParameters 62. The setters queue binds with ids 67 through 92. The callable statement, result set metadata and parameter metadata proxies follow the same pattern with their own numbers. Those sit around 141 to 148, 104 to 107, and 184 and 185. None of these numbers is explained where it is used. Matching one to the server's dispatch means searching both sides by value.

The fix is to give each id a symbolic name in one place and have every call site refer to it, for example RemoteMethodIds.PreparedStatement_ExecuteQuery. I want the names qualified by the interface they belong to. That keeps PreparedStatement_SetDate and PreparedStatement_SetDate2 apart, and the same goes for the three setObject overloads, named SetObject1 through SetObject3 in declaration order. The alternative the code hints at is private static finals in each class. That would still leave the ids scattered, and it would hide them from the server side. One shared holder of short constants is better because the literals are shorts today. That lets the BindEntry constructor and the send methods keep their signatures with no casts at the call sites.

The critical edge case is value fidelity. Every constant must carry exactly the number it replaces, or requests will dispatch to the wrong remote method and the failure will surface as a puzzling cast error or stream desync. The pairs that look most alike need the closest check. Execute is 182, not adjacent to the 60s. getParameterMetaData is 183. setTimestamp is 80 and the calendar variant is 92. The casing differs too: SetTimeStamp versus SetTimestamp2. That is odd, but I'll keep whatever names the holder defines rather than rename them here. The NoFlush versus flushing choice per call must stay untouched. executeQuery, execute, executeUpdate and addBatch write without flushing so flushBindEntries can follow. executeBatch, clearBatch, getMetaData and the rest flush immediately.

While in these methods I'll make small readability cleanups. In executeUpdate the local called id actually holds the update count, so it becomes count. The throwaway retVal temporaries collapse into a direct cast of handlePrimitiveResponse. In setClob, localClob becomes clob. None of this changes behaviour. The null check, the jdbcClob wrapping, and the onStatementComplete call when completion is not deferred all stay as they are.

Other files need the same treatment. In the callable statement proxy, a comment that says "141 selects the remote method" must be reworded, since the number no longer appears. The parameter metadata proxy uses 1111 as a not-yet-fetched sentinel, and that is java.sql.Types.OTHER, so naming it there removes another magic number. Its constructor parameter in the result set metadata proxy is really an object id, and renaming it reads better. The constants holder itself has to be created with every id the clients use. The server dispatch table probably deserves a look to confirm it agrees.

A test should pin the numeric value of each constant to the literal it replaced: 64, 182, 65, 63, 67 through 92, 60, 61, 66, 183 and 62 for the prepared statement. A round-trip test against a mock stream would also help. It would check that executeUpdate writes id 65 followed by the queued bind entries before any response is read.